When the blacklist validation result is built without a payload object, the error flag and the short and long messages passed in are thrown away. Callers need those messages to report failures to the user, so a result with no object must still carry the error state and text.

Today the four-argument constructor of GwtGeneralValidation2WorkplaceCategoryBlacklistResult returns at once when object is null. A comment even notes that this also drops the error flag and messages. That early return is the bug. A failed validation is exactly the case where there is probably no blacklist object to send, yet it is also the case where error, shortMessage and longMessage matter most. The client then gets a result that looks like a silent success with nothing in it.

The fix is to wrap only the copy into GwtGeneralValidation2WorkplaceCategoryBlacklist in a null check and always call setError, setShortMessage and setLongMessage. I am not making the constructor throw on null, because a null payload together with an error is a valid result. Other Result classes are probably built the same way and need a look. A test should build a result with a null object, error true and both messages. It should assert that the payload is null while the error flag and both messages are kept. A second test should confirm that a non-null object is still copied.